The category screen's composables still take the project's own `hf.Navigator` wrapper, while the rest of the screen code is moving to the Compose Destinations `DestinationsNavigator`. The category box composable should accept that navigator too, so the screen is wired through one navigation abstraction and still compiles.

Right now CategoryBoxComposable stores a `Navigator` from `hf` in a field and takes it as a constructor argument, alongside the HapticFeedback and the variant int. The neighbouring pieces it works with, CategoryScreenContent, CategorySwitchHandler and CategoryClickAction, are being moved to `DestinationsNavigator`. So this class has to take the same type, or the navigator handed down from the screen content no longer matches its parameter. I could wrap or adapt the old Navigator instead, but that leaves two abstractions side by side for no gain. Swapping the import and the field and parameter types is the smallest consistent step.

The body of this class is not part of the edit. If it calls old wrapper members such as `goBack` or `closeSheet`, that still needs a look. They would map to `popBackStack` and `navigateUp`, as they do in the click action. Any other code that builds CategoryBoxComposable still needs checking so it passes a `DestinationsNavigator`. A test should confirm that tapping a category box still fires haptic feedback and then opens the same destination as before.